The plan builder's names say one thing while its code does another, which makes it hard to read and easy to misuse. The helper that plans inserts, updates and deletes is named and documented as if it planned unions. The helper that adds an ORDER BY node is named for duplicate removal, though it creates a sort node. In the SELECT INTO path, variables named for sorting hold a source node and the FROM groups. Collections of plain elements are called "aggregates". Please make every name, Javadoc and comment match what the code does, with no change in behaviour.

The dispatch in the plan builder sends insert, update and delete commands to buildUnionPlan. That method builds a PROJECT node over the whole command with the command's groups, OUTPUT_COLUMNS and SELECT_COLUMNS. It hangs a SOURCE node with the same groups beneath it. Nothing in it concerns unions. Its Javadoc ("Build plan for union query", "union command") and its local unionPlanNode say otherwise. So does the dispatch comment that explains why isSetOp is set there. A reader would think unions come through this path.

The ORDER BY helper, buildDupRemovalNode, creates a TypeId.SORT node. It sets SORT_ORDER and ORDER_TYPES from the OrderBy and adds the groups of the elements that OrderBy refers to. It never removes duplicates. Its parameter is named project, though it is an OrderBy. In the SELECT INTO branch, sortNode is in fact a SOURCE node that carries the PREDICATE_MAP. sortNodeChild is just whatever node becomes a child. sortNodeElements holds the FROM clause's groups. In buildGroupNode, the ORDER BY helper, the project-node builder and collectGroupNames, the value passed around as aggregates comes from ElementCollector.getElements, and collectGroupNames casts each entry to ElementSymbol. These are elements, not aggregates.

The fix is a pure rename. buildUnionPlan becomes buildUpdatePlan, its local becomes projectNode, and its Javadoc describes insert, update and delete. buildDupRemovalNode becomes buildSortNode, with its parameter called orderBy and its local called sortNode. The INTO-branch locals become sourceNode, child and fromGroups, and every aggregates becomes elements. I could instead add comments beside the misleading names. But the names are what readers and call sites see, so the comments would keep fighting them. Rewriting logic is also out of scope. The node types, the properties set and the order of prependChild calls all stay exactly as they are. That includes the isSetOp assignment for update commands, which I am not touching here.

The one thing to watch is visibility. buildDupRemovalNode is private, so renaming it only affects the two ORDER BY call sites in this class. Both must be updated. buildUnionPlan is static and package-private, so another class in the same package, or a test, may call it. Those callers still need a look, because a rename left half-done breaks compilation. Within this class the only caller is the insert/update/delete dispatch. Reusing the name sortNode in the new ORDER BY helper is fine, because the INTO-branch local of that name becomes sourceNode in a different method.

The comments need the same care as the code. The dispatch comment should name the new method. The comment "get output symbols for this union plan" should drop the word union. The Javadoc @param for the ORDER BY helper and for collectGroupNames should match the new parameter names, so the documentation does not drift from the signatures.

Since behaviour must not change, tests should compare plan shapes. An insert, update or delete should still produce a PROJECT node whose SOURCE child has the same groups, with OUTPUT_COLUMNS and SELECT_COLUMNS equal to the projected symbols. A query with ORDER BY should still produce a SORT node carrying SORT_ORDER and ORDER_TYPES below any LIMIT node. A SELECT INTO with and without a FROM clause should still give the same SOURCE/PROJECT pair, with groups only when FROM is present. The existing planner tests should pass unchanged.